The converters that build SafetyNet PDO ID mapping tables do not share one helper for SSP IDs. This builder calls SspIdFactory.createIdentity. Sibling builders and SafetyNetConfigConverter call SsPidFactory.create or SsPidFactory.createSspId for the same job. That makes it hard to tell whether the RX production ID, the RX sender consumption ID and the TX consumption ID come out the same way in every variant. This builder should use the same single ID-construction helper as the other converters. Its RX and TX mapping rows should keep carrying the same identities as they do today.

Today this builder fills three ID fields through SspIdFactory.createIdentity. On each RX mapping row these are the production ID from the producer entry and the sender consumption ID from the RX entry's sender consumption. On each TX mapping row it is the consumption ID from the consumer entry. Each call passes the algorithm idref, the algorithm value, the source ID object and the fsst, and stores the result straight into the row. The other converters do the same thing under different names. The underlying need is to have one place that decides how an SSP ID is assembled, not three near-duplicate factory methods that can drift apart.

I could leave SspIdFactory in place as a thin wrapper that forwards to the shared helper. That would keep the divergent names alive and hide which code path actually runs. So I will switch the three call sites to the shared createIdentity, the one the other converters are moving to in the snet package. The argument list stays the same: idref, value, ID object, fsst, in that order. The rest of each row is untouched, including PID, SID, PDO number, memory offset and size. I still need to add the import here and check whether this file relies on other renamed helpers, such as the algorithm-value mapper or the object-order comparator. I also need to check whether anything else still calls SspIdFactory before it can go.

The edge I care about is behavioural equivalence. If the shared helper treats the algorithm value or fsst differently from SspIdFactory, every mapping row would change quietly. A test should build RX and TX mapping rows from a small config. It should assert the idref, algorithm value and fsst of the production, sender consumption and consumption IDs. It should also check that these match what the sibling converters produce for the same input.